The player screen draws its text (the error message, the "Recovering stream…" banner and the "Up next" heading) through a separate text helper. The rest of the app's composables, such as card contents, ratings, search items and profile tiles, are moving to the shared material text composable. The player should use that same entry point so that every screen renders text the same way, and so that we stop maintaining two parallel text paths that could drift apart in defaults or styling.

Inside PlayerComposables, three call sites use TextViews.Label. The first is the error message coloured with ThemeColors.errorTextColor() and styled with the body style from TypeScaleLocal. The second is the refreshing banner, padded and given a semi-transparent background, with its colour from ThemeColors.accentColor(). The third is the "Up next" heading, which uses the headline style. Each call passes the same long positional argument list: text, modifier, colour, a run of 0L and null defaults, the style, the composer, and then two change flags and a default mask (65530, 131064, 65534).

The other composables in this migration swap the text call for TextKt.Text and keep the arguments untouched, masks included. That only works if TextKt.Text has the same parameter order and the same default-bit meaning as the old call. The sibling files show this holds for the b3.P_2.b form. For TextViews.Label I probably need to confirm the same thing before calling it a rename and not rewriting each call. If I rewrote the arguments I would risk changing which fields count as defaulted. The refreshing banner passes a null style with mask 131064, which should still mean "use the default style", so it is the one to check most carefully. It is also one of the two call sites that pass 6 as the first flag, the other being "Up next".

The change itself is replacing the import of text.TextViews with material.TextKt and renaming three calls. I should check whether anything else in this file still refers to TextViews. A test or screenshot check should pin down three things. The error text keeps the error colour and body style. The banner still shows "Recovering stream…" at top centre with its background. "Up next" keeps the headline style.